When the map picker opens without a target, it should start at the user's current location at zoom 15 if that location is valid and inside the selected region's service area. Otherwise it should start at the region's default map position. Today the picker reads location and region data from older sources than the route map camera and the satellite map use. Its starting camera can therefore disagree with theirs. All map screens should decide the starting camera from the same location and region configuration.

When no target is passed, MapPickerFragment builds its starting CameraPosition in a fallback. That fallback takes the last known location from DeviceLocation.getInstance().lastKnown(). It checks the location with LocationChecks.isValidLocation and then checks it against the region's RegionBounds with TrustManagerBase.contains. The region's RegionBounds and its defaultCamera come from appContainer.regions().byId(regionId). RouteMapCamera and SatelliteMapFragment are moving to a different set of sources: LocationEvent.CURRENT as a CurrentLocation, and getRegions().getDataForRegion(regionId) with getDefaultServiceArea() and getDefaultMapPosition(). Until the picker follows, it reads its location and its region config from places the other maps no longer use.

I am keeping the picker's control flow as it is. It still uses zoom 15 for the device location, bearing and tilt of -1, and the region default otherwise. What changes are the inputs. The location becomes LocationEvent.CURRENT, checked with DistanceUtils.isValid. The bounds become the LatLngBounds from getDefaultServiceArea, tested with PointNamer.contains. PointNamer.contains is inclusive on both the latitude and longitude limits. The default position becomes a LatLngZoom read through its getters. I could write a separate bounds check inside the picker, but sharing PointNamer keeps every map screen agreeing on what "inside the region" means.

The existing bounds.getClass() null guard still makes sense: it throws if a region has no service area configured. RouteMapCamera checks myLocation for null before calling DistanceUtils.isValid, while the picker does not. I need to confirm that DistanceUtils.isValid returns false for null rather than throwing. Tests should cover three cases: a valid location inside the bounds gives zoom 15 at that point; a point exactly on a bound counts as inside; and an invalid location, or one outside the bounds, falls back to the region's default latitude, longitude and zoom.